In the chat screen, the notices and daily contact refresh tied to a chat partner do not line up with the rest of the messaging code. The chat builds its per-user preference keys (the message extra cache and the last start-up time for each partner) from a different user id getter than the code that stores received message extras and pending calls. The chat should build those keys from the same user id, so a partner's greeting, date or theme notice shows up when the chat opens. Separately, the recharge dialog's button and dismiss handling should stop using lambdas.

Today the chat activity reads the extra of a partner's message from the pref "jm_message_extra_cache_" plus MyApplication.getCurrentUserId().longValue() plus targetId. It builds that key in several places: when loading the extra, after adding or removing a contact, in the paid-contact callback, on the noticeTag path, and then hands the result to notice(). The daily contact-refresh check also uses getCurrentUserId to build "last_time_start_up" plus targetId, both to read the key and to write it. The messaging utilities document the same "jm_message_extra_cache_" prefix followed by "the user's id". The new special-message helper builds its pending-call key from MyApplication.getUserId_2().

The probable cause is that the writer and this reader no longer agree on which user id goes into the key. If the extra is written under one id and read under another, PrefsUtils.getString returns nothing, and notice() has nothing to show. The fix I want is for every key this activity builds to use getUserId_2(). That matches the helper code that now keys per-user prefs that way. I will change all of them together, including the last_time_start_up read and both writes. Otherwise a per-partner key could be read under one id and written under another, and the daily refresh would run every time. I still need to check how MessageUtil builds its key before I am certain the read side will match.

I considered adding a shared key-building helper instead. But the activity already builds these strings inline in many places, and swapping the getter keeps the change small and easy to review. I keep the .longValue() call, so getUserId_2() has to return a boxed number. If it can return null, that would fail just as the old getter would. That needs a look, but it is no worse than before.

One edge case: values saved under the old id are effectively orphaned. For last_time_start_up, an empty value sets is_time_start to true and stores the current start time. So the worst case is one extra refresh per partner. For an old extra cache key, a pending notice from before the switch would not be shown. I accept that, because the new key is the one the writers use.

For the recharge dialog, I am replacing the three lambdas with small handler objects, probably because the project's build or style does not want lambdas here; the newer screens use anonymous classes. I move the bodies into package-level methods on the activity. onRechargeAccept dismisses the dialog and starts RechargeVoiceActivity with "int_jump_class_after_buy_coin_success" set to 3, after clearing MyApplication.returnClassAfterPay. A static dismissRechargeDialog only dismisses. onRechargeDialogDismiss clears mIsRecharging. Thin handler classes (DialogActivityClickHandler, DialogClickHandler, DialogDismissHandler) hold the activity and dialog references and forward to these methods. Those classes have to exist in the same package, which is why the methods are not private. I also need the DialogInterface import for the dismiss callback's parameter.

A test should check that the key the chat reads equals the key the incoming-message path writes for the same user and partner. It should also check that the daily refresh fires once on a new day and not again the same day. For the dialog, it should check four things: accept dismisses the dialog and launches the recharge screen with the extra 3; returnClassAfterPay is cleared; cancel only dismisses; and any dismissal resets mIsRecharging, so a later showRechargeDialog can open the dialog again.